Tapping pay on the Alipay annual-fee screen freezes the interface while the payment platform call runs, and the loading spinner doesn't appear until it returns. The screen should stay responsive, show the spinner right away, and rely on the server for payment status.

Right now `pay()` calls `PayClient.pay` on the UI thread, before `mDialog.simpleModeShowHandleThread()`. The platform call blocks, so the activity hangs, and the spinner only shows once the call has returned. After that, a background thread calls `BaseDataService.cheeckYearOrder` and posts the resulting code back through `mHandler`. I'll move the `PayClient.pay` call into that worker thread, just before the order check. The server's answer for the order stays the thing that decides whether it was paid. I won't trust whatever the pay call itself reports.

The worker thread shouldn't touch views. So I'll read the order text from `orderNum` and the "money" extra on the UI thread first, into final locals, and pass the order to both calls and the amount to the pay call. The activity reference becomes `ZFBpayActivty.this`. If `PayClient.pay` throws, it will now land in the thread's existing try block. I still need to check that the catch closes the spinner on that path.

A test should tap pay and check that no `LoadingDialog` is left showing once the reply has been handled. It should cover both the unpaid and the paid case.